The grid maker dialog for eight frames is hard to read in a few places. The footer-scroll logic uses vague locals such as w2 and size. The long-click drag setup calls a MIME-type array "clipDescription" and carries a redundant cast. The drop handler uses the one-letter name t next to a generic view. The same code is being cleaned up across the sibling grid dialogs, so this one should read the same way. Behaviour must not change: scrolling, drag start and swapping photos on drop should all work exactly as before.

In the frame-selection handler, the code estimates where the right edge of the item after the selected one falls. It computes w as padding_normal times currentFrame plus 50dp times (currentFrame + 2). It compares that with w2, which is the screen width minus two padding_normal. When w is greater, it computes size, the number of padding-plus-item slots that fit in w2. It then reuses w as a scroll offset that puts the selected frame near the middle and passes it to hoLv.scrollTo. The math is fine, but w2 and size say nothing. I will rename w2 to maxWidth and size to visibleItems. That matches the maxWidth used in the seven-frame dialog and says what the values mean. I will leave w alone. It already doubles as edge estimate and scroll target, and splitting it is outside a pure rename.

The comment above that block gives a worked example. With padding_normal at 10px, 50dp at 150px and a 1080px screen, it gets 1060, 1580 for frame 8, 1060 / 160 = 6, and 10 * 4 + 150 * 5 = 790. The comment refers to the old names, so I have to reword it to use maxWidth and visibleItems. The numbers stay the same, since none of the arithmetic changes. I should check that the integer division and the comparison order still read the same afterwards. The test stays strict greater-than, and visibleItems / 2 stays integer division.

In onLongClick, the array that holds MIMETYPE_TEXT_PLAIN is named clipDescription. That clashes with the ClipDescription class it draws from. I will call it mimeTypes, the name the seven-frame dialog uses. The ClipData constructor also casts view.getTag().toString() to CharSequence. A String already is a CharSequence, so the cast is dead noise and can go. I will keep the cast on the ClipData.Item argument, because there getTag() returns Object and the cast is needed. As before, this relies on the tag being non-null text.

In onDrag for ACTION_DROP, the local state view becomes draggedView, and t becomes child. The existing comments explain an edge case. The removal from owner must come before container.getChildAt(0). When a photo is dropped onto its own cell, owner and container are the same view, so child is null and the photo is just re-added. A null child also covers an empty target cell, where the source stays empty. Those comments name t, so they must change with it. I need to keep the order of removeView, getChildAt, removeAllViews and addView exactly as it is. Moving getChildAt earlier would hand back the dragged view itself in the self-drop case and break the swap.

I am keeping this to renames and one removed cast rather than pulling the shared scroll and drag code into a helper. The sibling dialogs are getting the same renames separately, and a shared abstraction would be a larger change with its own risks. Other files in the same pass also drop redundant casts, such as the ImageView casts on setImageViewColor. This file may need the same treatment elsewhere, which still needs a look.

Since behaviour is unchanged, a test should pin down the existing results. For a frame index past the visible width, the scroll offset should match the documented example, 790 under those dimensions. For low frames, no scroll should happen. On drop, the target and source cells should swap. An empty target should leave the source empty, and a self-drop should keep the photo in place and visible.